On the icon-title-switch card, loading is shown through the checked state of a spare loading switch. The real switch stays on screen while a request is in flight, and nothing looks like it is loading. While the card is loading, a loading indicator should take the switch's place, and the switch should come back when loading ends. Consumer code elsewhere also needs direct access to the card's subtitle setter and binding.

Right now the subscription on `vm.isLoadingEvent` only writes `isLoading` into `itscdSwitchLoading.isChecked`. The user sees no real loading state, and `itscdSwitchRight` stays visible and can still be tapped mid-request. I'll drive visibility instead. `setViewVisible(isLoading, itscdLoading)` and `setViewVisible(!isLoading, itscdSwitchRight)` toggle as a pair, so exactly one of the two is visible at a time. I'm keeping the existing threading (subscribe on a new thread, observe on main). That assumes the layout has an `itscdLoading` view placed where the switch sits. The layout probably still needs a look to confirm that, and to drop or hide the old loading switch.

Separately, `CardBindingConsumer` routes subtitle updates and text writes to the card. So I'm making `iconTitleSwitchCardBinding` and `setSubtitle` non-private, and the consumer calls `card.setSubtitle(t as Int)` directly. `TitleWeldeVia` gets the same treatment for `CellObserver`. The subtitle semantics stay as they are: null or -1 hides it. A test should emit true and then false on the loading subject and check the visibility of the loader and the switch at each step. It should also check that -1 hides the subtitle.